The descriptive-statistics page fragment is written against a base class and helpers with unclear names (n_2, r_2, b_2, h.d_2, and methods like F, G, L, P, o(), Y()) instead of the standard AndroidX Fragment API. It is hard to read and maintain, and it does not match the sibling fragments being moved to AndroidX. It should behave exactly as it does now: the history list, the "show data" action, the voice launcher and the four page intents. It should use the usual Fragment lifecycle, the usual result-launcher and the usual context accessors. Clicking a history item should act the same whether or not the page has resumed.

Right now DescriptiveStatsFragment extends n_2. Its constructor builds the speech launcher by calling X with a DescriptiveVoiceCallback and an h.d_2 contract, then casts the result to r_2. The lifecycle overrides are F, G, L and P. From what they do, these are create, create-view, resume and view-created. The context comes from o() and Y(), and the bottom sheet is typed b_2. L does not call any super method. Instead it sets b0 = true, which is probably the flag the base class checks to confirm the super resume call happened. Because the names tell nothing, it is hard to know which lifecycle hooks are really overridden.

The plan is to move to androidx.fragment.app.Fragment and the real names: onCreate, onCreateView, onResume and onViewCreated. For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed ActivityResultLauncher<Intent>. The bottom sheet becomes BottomSheetDialog. The sibling fragments get the same treatment. InferenceMenuFragment registers its launcher the same way in a field initializer. LorleLioFragment and ClusterTotalFragment take androidx Fragment as the base and ActivityResultLauncher for their presenter. So this follows the project's pattern and is not a one-off. I could keep the unclear base class and only rename locals, but the method names come from that base, so nothing would really get clearer.

A few details need care. Registering in the constructor is fine, because registerForActivityResult must run before the fragment reaches CREATED, and the existing comment about creating it early still holds. In onResume I call super.onResume() instead of setting b0 by hand. For onViewCreated, the standard method takes (View, Bundle). If I kept a one-argument P-style signature, the override would not match, and with @Override it would not compile. For context, onCreateView and onResume keep getActivity(), since the fragment is attached in both. intentForPage uses requireActivity(), so if it is called while detached it fails loudly instead of building an Intent with a null context. I keep the switch the same: 0 is PDH101_AgrupadoPuntualmente, 1 is PDH101_AgrupadoIntervalos, 2 is PDH101_NoAgrupados, 3 is PDH101_TablaFrecuencia, and anything else is InicioPresentacion.

There is one behaviour difference I want to fix on purpose. onCreateView sets the static HistoryAdapter.listener to a HistoryClickHandler, while the resume path sets it to CallbackGroup(10, this). So clicks act differently until the first resume. Since CallbackGroup is already imported, I set CallbackGroup(10, this) in both places and drop the HistoryClickHandler import. The static-listener comment still applies: whichever fragment assigns it last handles clicks for every HistoryAdapter. InferenceMenuFragment uses CallbackGroup(7, this) for its own listener, so the two pages stay separate by their code. I still need to check that HistoryAdapter.listener accepts a CallbackGroup, and that CallbackGroup's case 10 does what HistoryClickHandler did.

Other parts need a look too. DescriptiveVoiceCallback probably implements the old callback interface. It has to become an ActivityResultCallback<ActivityResult> for the new registerForActivityResult call to compile. ClickDispatcher(17, this) and anything that reaches into speechLauncher or bottomSheet through the old types, such as calling the launch method on r_2 or the dialog methods on b_2, will probably need the standard method names. I also need to check that zr1.q accepts a FragmentActivity.

For tests, I want to pin down several things. The launcher must be non-null right after construction. HistoryAdapter.listener must be a CallbackGroup after both onCreateView and onResume. intentForPage must resolve each of 0 through 3, plus an out-of-range index, to the expected activity classes. And resuming the fragment under a FragmentScenario must not throw a "did not call through to super" error.